On the earn (financial) records page, the first investment record can sit partly behind the filter/sort row, so users cannot read it in full. The records test only checks the row's contents. The first record should be laid out wholly below the filter row, and the test should guard that so the overlap cannot come back unnoticed.

The test today opens the wallet's earn page, goes to records, and checks the first row's type ("Deposit") and status (the app_staking_success string). It says nothing about where that row is placed. So a layout where the list starts under the filter row, or is covered by it, still passes. I want the test to state that the record is readable, not just that it is bound with the right data.

Comparing bounds in window coordinates through getLocationInWindow gives a check that does not depend on how the views are nested. I read the filter row from InvestmentHistoryFragment's binding.sortMenu and require the row's top to be at or below the filter's top plus its height. I also require both views to be on screen through the existing onScreen helper, so a hidden or zero-sized filter row cannot make the comparison pass for the wrong reason. Touching of edges is allowed, since the bound uses >=. I add the assertTrue import and extend the class doc to cover this.